Android Studio and lint flag many "redundant cast" warnings across the app's views, fragments, adapters and dialogs. Most come from results of findViewById being cast to the exact type of the field or local they are assigned to. The ping test screen is one of the noisiest spots: every widget lookup in its setup, the URL popup list and the popup's row views is wrapped in a cast. Please clean these up so the code is easier to read and the warnings stop hiding ones that matter. The screens must behave exactly as they do now.

Right now PingView looks up every widget with an explicit cast. In its setup code these are showListButton and refreshButton as ImageView, urlLayout as LinearLayout, the package size, package count, connect timeout and URL fields as EditText, and submitButton as Button. showUrlList does the same for the ListView inside the popup, and the anonymous adapter's getView does it for the TextView in each row. The casts date from when findViewById returned plain View. The project probably builds against a platform level where findViewById is generic and infers its return type from the assignment target, so each cast now only repeats the declared type. That is why the IDE marks them as redundant.

The fix is to drop the casts and let inference do the work. I'm not switching to view binding or a butterknife-style helper. That would touch layouts and build setup for what is meant to be a no-behaviour-change cleanup. Every call here is a plain assignment to a field or local whose type is already declared, so inference is unambiguous. A lookup passed straight into a method argument or chained would need a type witness, but none of the calls here are like that. If an id ever pointed at a different widget class, the failure would still be a ClassCastException at the same assignment, so error behaviour doesn't change. The width comment in showUrlList and the rest of the popup logic stay as they are.

The same pattern runs through WebTestView, VideoTestView, HistoryFragment, NewsFragment, VideoResourceAdapter and LoadingDialogs, so I'm sweeping those in the same pass. I don't need to catch every last cast in one go. There's nothing behavioural to unit-test here. The check is that the project compiles cleanly with fewer redundant-cast warnings. After that, I'll open the ping screen, tap show-list, refresh and submit, and confirm the URL popup still lists entries.